The drugstore activities query still takes its numeric user id from the old preferences user setting. Other modules now read the user id from the user-agent privilege source. The drugstore activities screen should use that same source too, so every part of the app reads the current user the same way.

Right now DrugstoreActivitiesInjector builds a DrugstoreActivitiesQuery by calling Long.parseLong on UserSetting.USER_ID.value from app.preferences. The realization module, the remote data source module and the plan form holder are all switching to PrivilegeFeature.USER_ID from app.useragent. If this injector stays on the old setting, the app has two sources for the same id, and they can drift apart. Moving it over also lets the old import go away once nothing else uses it, though I still need to check the rest of the project for that. The fix is to swap the import and the single read. The database provider, the drugstore storage and the dispatcher arguments stay exactly as they are.

The parse happens each time the query is built, as it did before. A non-numeric or empty value will still throw NumberFormatException. That means PrivilegeFeature.USER_ID has to be populated by the time the fragment is injected, and I should confirm its initialization timing matches the old setting. A test should check that the query receives the id parsed from PrivilegeFeature.USER_ID.